The student-side room fragment no longer builds against the rest of the app. The base fragment, the room activity, the action engine, app configuration, the speech managers, the camera helper and the view and byte helpers have all moved to Kotlin-style APIs, and the fragment still calls the old ones. It also logs through a helper whose name (f_2) gives no hint of what it does. The fragment should compile against the current APIs and keep its behaviour: video playback, the replay hand-off, segmented camera and PCM recording, and routing of speech-recognition actions. Logging should go through the project's normal logger.

The fragment extends a non-generic BaseFragment. createPresenter returns a plain Presenter, so every use of the compressor goes through a cast, as in (getPresenter() as VideoCompressor?)?.enqueue(...). The activity is reached the same way, through getBaseActivity() as RoomActivity?. The base class now takes the presenter type and the activity type as parameters. If I declare the fragment as BaseFragment<VideoCompressor, RoomActivity>, createPresenter can return VideoCompressor? directly, presenter?.enqueue needs no cast, and baseActivity is already a RoomActivity. In onPrepared I copy baseActivity into a local val so the null check smart-casts before I call isReplayMode().

Most of the other edits follow from renames in the code the fragment depends on. On RoomActivity, isReplay becomes isReplayMode, onSyncReady becomes onStudentReady, and uploadReplayVideo becomes uploadVideo. AppConfig now exposes properties (drataviaId, user, logTag, isScreenRecord) where it used to have getters. The speech managers are reached through XunSpeechManager.companion.instance and DrataviaSpeechManager.instance, and the listener setters are called explicitly. show, hide, logInfo and shortsToBytes are now extensions on their receivers. player.dataSource is assigned with setDataSource(url). I change each call site as it is and leave the control flow alone: the errored guard, the isPaused early return, and the segment and PCM file naming all stay as they are.

ActionEngine becomes ActionRunner, which changes the signature of handleAction. For "ASRAndJudgeReplayAction_", the old code passed RoomActivity.finishAction a callback that then called actionEngine.finishAction(action). The new finishAction takes the runner and the action, so I pass both and let the activity finish the action on the runner. This is the one place where behaviour could shift. I still need to check in RoomActivity that finishAction really does complete the action on the runner it is given. Otherwise replay actions would hang. "ASRandJudge_" goes to startRecord. I keep the savedRetryTimes copy exactly as it is.

For logging I replace f_2.a and f_2.c with Logger.d. It is unclear whether a and c meant different levels. Both are used for routine progress messages, such as the start and stop of capture and the resume of recording, so debug level fits. I could keep a project-local wrapper, but nothing here needs one.

CameraManager2's constructor now needs three more arguments. I pass false for all of them. I still need to check what each flag controls, because a wrong default could change preview mirroring or the recording setup. The audio side already lines up: AudioRecorder hands each callback a ShortArray, so the data as ShortArray cast in onAudioData stays correct once shortsToBytes becomes an extension. DownloadManager.getInstance().pauseAll() needs no change, since the loading fragment is moving to getInstance() as well.

A test should check the following. In replay mode onPrepared calls onStudentReady and does not start the player, while in live mode it starts the player and hides the cover. onError shows the cover and calls onStudentReady, and the completion that follows is ignored. The segment files are named drataviaId_courseId_lessonId_segmentIndex.mp4.abc, and the PCM file drataviaId_courseId_lessonId.pcm. The action types reach startRecord and finishAction with the runner they were given. When replay disables recording, no camera is created and the recording calls do nothing.